On the welcome screen, tapping the register ("daftar") button shows a progress dialog while the app asks the server for its configuration. When that request fails, for example because the server cannot be reached, the progress dialog stays on screen and the user is stuck. The progress should always close once the request ends, successful or not.

Today WelcomeActivity probably opens progressDialog before the config call and dismisses it only on the success path, which goes on to start RegisterPhoneActivity. The failure callback probably shows an error or does nothing, and it never dismisses the dialog. The likely fix is to dismiss the progress on every way the request can end, including a network exception and an error response, not just in one branch. Dismissing right where the failure is handled is more direct than leaning on activity lifecycle events, which do not fire while the screen is still in front.

The existing test class already has a server and a test for the success path. I want a second test that stops the server, builds the activity, clicks appcompactbutton_welcome_daftar, and then waits until either an activity has been started or the latest dialog is no longer progressDialog. That wait covers an error dialog appearing as well as the success path. The test then asserts that progressDialog is not showing. It reads screen.progressDialog directly, so that field has to be reachable from the test. That likely means loosening its visibility if it is private now, which still needs a check.